The profile adapters and several screens look up layouts, views, strings, styles and colours through hand-written id holders such as LayoutIds and ViewIds. These can drift out of step with the real resources. Every lookup should go straight to the app's generated R class.

Right now SettingsListAdapter inflates its cell through LayoutIds.profileListCell, a constant from the resources package. SelectableListAdapter, SettingsFragment, ErrorMessage and the playout window factory use the same kind of indirection, and so does AccountLinkingActivity, which uses res.LayoutIds, StringIds and StyleIds. Each wrapper repeats an id the build already generates, so the wrapper can fall out of date without anyone noticing. I'll import com.quarator.sounds.R and inflate R.layout.profile_list_cell here. The holder construction and the listener passing stay as they are.

The risky part is the naming. Some wrappers use camelCase, but layout resources are snake_case, so each reference has to match the actual XML file name. Some ids, such as R.id.settingsLoadingSpinner and R.string.errorDialogTitle, keep their camelCase. ProfileDrawables remains in place for now, and any other users of the wrappers still need checking. A smoke test should inflate each adapter's cell and confirm that the expected holder views resolve.